MainActivity raises a lot of lint and IDE warnings, which makes real problems harder to spot. Nearly every view lookup casts the result of findViewById even though the target type is already known. A couple of dialog results are stored in local variables that are never read. SetTitleWithNetStatus finds and casts the title TextView again after it has already stored it. The aim is a warning-free, easier-to-read activity with exactly the same behaviour: the same views, listeners and dialogs, and the same title text in the connected and disconnected states.

Right now MainActivity looks up every widget with an explicit cast. Examples are (Button) findViewById(R.id.btHome), (WebView) findViewById(R.id.webView1) and (Button) mErrorView.findViewById(R.id.go2), and the same pattern runs through onCreate, the error-view setup, the welcome view helpers, SetMainButtonsStatus and SetButtonColors. Since findViewById became generic, these casts are redundant and the IDE flags each one. The warnings are harmless one by one, but together they bury anything that matters. Two AlertDialog locals make the same kind of noise: one in the version menu case and one in shareMMTToWeixin. Both hold the return value of show() and are never read.

I want to remove the casts rather than suppress the inspection. Suppression would hide the warning but keep the clutter. The generic method infers its type from the assignment target, so Button btHome = findViewById(R.id.btHome) compiles to the same checked cast as before. A view that turns out to be the wrong type still fails at the assignment, just as it does now. This holds both for calls on the activity itself and for calls on inflated views such as mErrorView, because View.findViewById is generic too. Null handling also stays the same. The checks on overflowIcon and on titleText in SetTitleWithNetStatus still work, because an absent view still comes back as null.

SetTitleWithNetStatus needs slightly more than removing casts. It stores the TextView in titleText and returns early if that is null. Then, in both branches, it calls findViewById(R.id.titlebarTxt) again and casts the result before calling setText. I'll have both branches use titleText directly. The strings stay exactly as they are: mSystemName alone when connected, and mSystemName plus "(未连接)" when not. Reusing the local also removes a redundant lookup that could, in theory, return something different from the value that was null-checked.

For the dialogs, I'll drop the unused locals and keep the builder chain ending in show(). Both dialogs still appear with the same title, message and positive button. I won't touch the RelativeLayout.LayoutParams.FILL_PARENT usage or the getResources().getDrawable calls in this pass. They are separate deprecations with their own replacements, and changing them would widen what reviewers have to check. The same goes for the hasShowPolicy == "" string comparison. It's questionable, but changing it could alter when the policy layout appears, and this change is meant to preserve behaviour.

The same cleanup is worth doing in the sibling classes so the project ends up consistent. MainActivity2 has an almost identical SetTitleWithNetStatus with the same re-lookup, plus an unused AlertDialog result. The fragments pass ((MainActivity2) getActivity()) where a Context is enough, and they build Intent objects they never use. MmtActivity reads getIntent() a second time into curIntent2 even though curIntent is already available. I'll handle those alongside this file.

There's little logic here to test. The main checks are that the project compiles without the removed casts and that lint no longer reports redundant casts or unused variables in MainActivity. A useful instrumented check would toggle connectivity and assert that the title TextView shows the app name with and without the "(未连接)" suffix. Beyond that, a quick manual pass through the policy screen, the tab buttons, the error page buttons and the version dialog should confirm nothing moved.